When editing an existing fee concession that has no remark, the remark field in the concession add/edit screen shows the literal text "null" instead of being empty. Users then have to clear it by hand or may save "null" as a remark. It should open blank.

Right now, when the screen is filled from an existing concession record, edtDescriptionRemark gets String.valueOf(data.getRemark()). String.valueOf on a null reference yields the four characters "null", so any concession saved without a remark comes back looking like it has one. If the user saves again without noticing, that text probably gets written back as a real remark. The fix is local: check getRemark() for null and set an empty string in that case, otherwise the remark itself. I don't need a shared helper for one field. The existing comment describes the old behaviour for both fields, so I reword it to match.

The amount line stays as it is. It still goes through String.valueOf(data.getConcessionAmount()), and I keep the comment honest that a null amount would still show "null". A test should open the edit flow with a null remark and expect an empty field. It should also check that a non-null remark, including an empty string, shows unchanged.